The launcher-app entry type is named AnimationState2 in the icon-pack generator and the code around it. That name says nothing about what the class holds: a launcher activity's package, component, app info and key. It makes the icon composition, glyph resolution and app-list code hard to read and easy to confuse with animation state. The entry type should carry a meaningful name everywhere it is used, and icon-pack generation, rule lookup and previews should behave exactly as they do today.

In the icon-pack generator, launcher apps are cast to AnimationState2 in several places. One is the loop that matches each app to a ComponentItem and counts cached launcher activities sharing its package. Another is the loop that collects each app's key and package name into the allowed set. The type also appears in the signatures of resolveGlyph and composeIconBitmap. Every use reads packageName(), component, info or key(), which are fields of a launcher entry and have nothing to do with animation. The type is simply misnamed.

I am renaming the type to Gallery and updating every reference in this file: the casts in both iterator loops and the two public method parameters. The bodies stay as they are, so app.packageName(), app.component.getClassName() and app.info are read the same way and the samePackage overflow check is unchanged. I prefer a rename over a wrapper or a parallel type, because every call site would still need the same edits and there would be two names for one thing.

Because resolveGlyph and composeIconBitmap are public, their callers must pass the renamed type. AppListUtils and ThemePreviewContent change in the same way. AppListUtils also switches from flattenedName() to key(), which its comment describes as the flattened component name. I should check that key() returns the same string, so rules stored under activity names still match. I also need to look for any leftover AnimationState2 references that still expect a launcher entry, for example the kind-0 SettingsScreenContent2 constructor. A test should confirm that packages with more than one launcher activity are still keyed per activity, that single-activity packages are keyed by package name, and that the generated icon output is unchanged.